When building the panic alert configuration fails partway, the app still sends the partial config, which overwrites the complete one saved on the server. If the config can't be fully built, nothing should be sent, and the user should see an error message.

Right now the method fills a JSONObject called panicConfig from the neighbour details and flags inside a try block. The catch only prints the stack trace. Execution then falls through to config.put("panic_config", panicConfig.toString()) and the request is sent anyway. A null neighbour detail or a failing getter cuts the fill short, so every key after that point is missing. The server then receives a truncated config and probably replaces the good one with it. The existing comment even describes this behaviour.

I don't want to drop or default individual fields, because a half-built config is never what the user meant to save. The cleanest fix is to bail out in the catch: dismiss the progress dialog that is already showing, show a red snackbar with localizationDB's "common_someting_wrong" string, and return before the request is built. I also need to rewrite the comment so it states the new rule. A test should force an exception partway through, for example a null neighbourDetail1, and check that no request goes out, the dialog is dismissed, and the error is shown.